The text-censor request in BaiduChatAPI is sent to a fixed, hard-coded host. It cannot be redirected to another server, for example a local or test backend, without editing code. The request should go to the app's single configurable server address, the same one the other network calls now use.

Today the text-censor method fetches an access token and returns null when it is empty. It then builds a fixed absolute URL for the user_defined text_censor path and form-encodes the text as UTF-8. A null text throws, and the catch turns that into null. Because the host is baked into the string, there is no way to point this call anywhere else. The auth, image-censor and music calls elsewhere are being moved onto a shared base address in the Constant class, so this call has to follow or it becomes the odd one out.

I keep the path exactly as it is and only prefix it with the configured server address. I add the Constant import. The base may be read from a system property with a local default, and it probably has no trailing slash, so joining it with a leading-slash path is right. Nothing else changes: the token check, the encoding and the null-on-failure handling stay the same. A test should check that the request URL starts with the configured base and ends with the unchanged path, and that empty tokens and null text still yield null.